The audio summary manager still follows the old summary service contract, where task creation returned an error code and the poll reported a status field. The summary backend, its result type and the database helpers have moved on, so this manager no longer matches them. Automatic summaries, re-summaries and polling must work again against the current contract. A finished summary should store and report its title and speaker-focus content as well as the text, so the UI can show them. "Still running" should keep the existing backoff schedule.

Today `AudioSummaryManager` calls `summaryRepository.createSummaryTask` with `prompt`, `content` and `speakerInfo`. It switches on `ApiResult.Status` and treats creation as a success when `errorCode == 0` and `data` is non-empty. Polling treats any SUCCESS as a reply it must inspect further. It reads `summaryResponse.status` and branches on COMPLETED, on FAILED, and otherwise on the backoff delay. Every database write except the re-summary reset, which calls `setData` directly, goes through `setAudioData` lambdas on the `MediaBean`. On completion it calls either `onSummaryCompleted` or `onAiSummaryCompleted`, depending on `isReSummary`.

The repository now emits `DataResult` with a `state` and `data`, and its parameters are `template`, `text`, `speakerFocusJson` and `imagesJson`. A creation reply carries a `taskId`. In polling, LOADING means the summary is not finished yet, and SUCCESS means it is done, with `content`, `title` and `speakerFocusContent`. So I move the backoff block (3 s for attempts 0–9, 5 s up to 19, 7 s up to 29, then `MAX_RETRY_DELAY_MS`) from the old "else" status branch into LOADING, unchanged. SUCCESS becomes the completion path. There is no longer a server-reported FAILED status to branch on, so I expect failures to arrive as ERROR. That path keeps retrying at once until `MAX_RETRY_COUNT` and then calls `handleSummaryFailed`. A SUCCESS with null data still retries the same way.

I could keep the per-status `setAudioData` blocks and just rename fields. But `AudioTranscriptionDbHelper` already offers `updateSummaryTaskId`, `updateSummaryStatus`, `updateSummaryContent` and `resetSummary`, and other parts of the app probably write through it. Routing every write here through the helper avoids two code paths that could disagree about which fields move together. The status update becomes one `updateSummaryStatus(context.mediaBean, status)` call. I need to check that the helper does not clear the stored task ID, since the old branches rewrote it each time. On completion I store content, task ID, JSON-encoded speaker focus (via `LiteJsonUtils2.toJson`), title and template, then set `SummaryStatus.SUCCESS`.

For re-summary I clear the task ID through the helper and then call `resetMediaSummary`. That means making it and `TokenCallback` internal instead of private, so the manager can use them. The inline token lambda becomes `TokenCallback(continuation)`. Loading the audio bean and the images JSON also moves to the shared `loadAudioBean` / `loadImagesJson` helpers. The images one now uses `toJson` instead of `toJson2`, and it still yields null when no image paths remain, which the caller turns into an empty string.

The callbacks change too. After creation I report `onTranscriptionStarted` with the task, path, summary ID and template, in place of the SUMMARIZING status-changed event. On completion a single `onSummarySuccess` carries the title, text, focus summary, template and `isReSummary`, so the listener decides how to treat re-summaries. `onSummaryFailed` is called with positional arguments, probably because the listener's parameter names no longer match. The listener implementations need a look to confirm those signatures. Context cleanup now runs after every SUCCESS that has data, even when `mediaBean` is null, which matches the old COMPLETED path.

A test should check several things. Creating a task with a non-empty `taskId` records the mapping, writes the ID and fires `onTranscriptionStarted`. A LOADING reply waits the expected delay for its attempt index and then polls again. A SUCCESS reply stores content, title and focus JSON, sets SUCCESS, calls `onSummarySuccess` once with the right `isReSummary`, and empties both maps. ERROR and null-data replies retry up to `MAX_RETRY_COUNT` and then report failure. Re-summary clears the stored ID before a new request.